Several activities and fragments start their loading tasks by declaring a local `TaskParams` variable that is used once and never read again. This includes the list screen in `AttractionsChildActivity`, where both the initial load and the pull-to-refresh reload do it. The noise makes these load paths harder to read. They should be tidied without changing behavior.

In `AttractionsChildActivity`, the initial load and the refresh handler (which first resets `page = 1`) do the same four steps. Each builds a `ChildAttractionsTask`, attaches `listener`, creates a `TaskParams` in a local, and passes that local straight to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The variable is never touched between creation and the call, so it adds nothing. I'll pass `new TaskParams()` inline. The same pattern shows up in `AttractionsDatils`, `NewsActivity`, `EvaluationActivity`, `LifeFragment` (twice) and `AttractionsActivity`, so I'm changing them together to keep them consistent.

I considered pulling the duplicated block into a helper that both call sites use. That would be a bigger refactor and would blur this purely cosmetic cleanup, so I'm leaving it. Each call still gets a fresh params object on the same executor. Behavior shouldn't change, so checking that the screens still load and refresh as before is enough.